The print job tests, and other test classes such as the goods declaration XML test, still tag their class and method Javadoc with job codes like J11, J16, J17, J19, J20 and J21 (J10, J12, J13 elsewhere). Those codes mean nothing to someone reading the test suite on its own, and they drift as the job list changes. The descriptions should stand on their own, saying what each test covers in plain words. No test behaviour, name or assertion should change. This is documentation-only cleanup.

The class comment of PrintJobsTest lists the PDF print jobs by code (J11, J16, J17, J19, J20, J21), and each test method's Javadoc opens with one of those codes followed by a description. Examples are "J11: a zip with the DT print form of each declaration" and "J21: the passenger declaration, drawn with iText in the Verdana fonts". The descriptions already explain what each test exercises. The codes only add a pointer into some outside numbering that a reader of the tests may not have.

The trouble is that these labels couple the test documentation to a catalogue kept somewhere else. If that list is renumbered or dropped, the comments go stale without any test failing. The goods declaration test carries the same pattern in its class comment (J10, J12, J13, J16), so this is a cross-file cleanup, not a one-off. I could keep the codes and add a reference explaining them. But the test names, like dtZipPdfConvertPrintsEachDeclaration and vdtReportPrintsTheApplication, together with the prose already carry the meaning. Dropping the codes is simpler and leaves nothing to maintain.

I strip the code prefix and capitalise the first word of what remains. So "J16: the goods release application…" becomes "The goods release application…". The class comment becomes "The PDF print jobs through the engine, read back as text". I keep the rest of each sentence exactly as it is. The mentions of iText and the Verdana fonts, the registration number and date, and each declaration getting its own template are real information about what is checked. In the goods declaration class comment the list stays DT, KDT, TD and VDT, just without the parenthesised codes. Other test files that use the same convention probably need the same treatment, and I should search the test sources for the J-number pattern to catch them.

Nothing executable changes. The test methods, the store and dashedKey helpers and every assertion stay identical, so there is no new test to write. The only check is that the suite still compiles and passes unchanged, and that no J-code label is left behind in the comments I meant to clean.